Heroes and vehicles do not respect the terrain that level 1 and level 2 now have. Walking right up the slope in level 1 should lift the hero one level onto the raised block. The wall beyond the block should stop him. Pushing against the block's top edge should make him jump down and land on the floor below. Today the move is judged by the wrong tile, so none of this works reliably.

Separately, a hero who lands in water gets a splash, and he should be able to carry on once that splash has played.

Today `resolve` reads the tile under the moved foot point (`posX`, `posY`) right after working out `dx` and `dy`. If the move is zero or `staysOnFloor` accepts it, it returns. Otherwise it steps back to the anchor and calls `moveWithCollision` with that foot tile. `staysOnFloor` already works out the leading edge of the moved box: the right, left or middle column, and the bottom or middle row, depending on the sign of `dx` and `dy`. But it only uses that point for `isFreeAt` against the anchor's level, and throws the edge tile away.

The cause is that `moveWithCollision` is told about the tile the feet end up on, not the tile the hero is running into. On flat floor this never mattered. With a slope (19), a raised block (1) and a wall (4) side by side, the foot tile lags behind the edge, so the wall or the block's edge is answered too late or not at all. A hero also goes through `isFreeAt`, which only knows "same level or not". That is too coarse for a slope that should take him one level up.

My plan is to have `staysOnFloor` compute its own `dx`/`dy` and treat a zero move as staying on the floor. It also keeps the leading-edge tile in a new field so `resolve` can hand exactly that tile to `moveWithCollision`. For a `Player`, which probably covers the vehicles too, I set `tileType` to the anchor's level and let `isTileBlocked` judge the edge tile. That reuses the hero's own notion of which tiles he can enter from where, instead of the generic level test.

The replay can still leave him on a blocked tile. When that happens, he goes back to the anchor. The exceptions are states 50 and 51, the run-up and the jump, because `moveWithCollision` may have started a jump down the edge. Snapping back there would undo exactly the behaviour I want. `staysOnFloor` now writes `edgeTile` and `tileType` as side effects. Calling it a second time after the replay is deliberate, since it re-judges the new position. I still need to look at whether anything else reads `tileType` between frames.

The splash also needs attention. Type 80 needs a type-data row (27, a single state played once, then gone) so it can run at all. When its animation ends (event 18), it should clear `firing` on the `Player` it targets, so the hero in state 106 can move on.

The test should work in level 1. Walk to (60, 400), then hold right until `facing` becomes 1 with `height` still 0. Keep holding right and check the pixel x stays at or below 170. Then push up against the block's top edge until the state is 50 or 51. He should land in state 52, then return to state 0 at height 0 and facing 0, with pixel y below 360.